The header title field carries odd numbered names that differ per activity: headerTitle3 in HomeActivity, headerTitle7, headerTitle9 and headerTitle10 elsewhere. This makes the code harder to read and search. Give the header title view one consistent name across the activities and their tests, with no change in behaviour.

Each activity looks up the same view, R.id.header_center_image, and keeps it in a TextView field with a numeric suffix that means nothing. HomeActivity exposes its field publicly as headerTitle3, and HomeTest and DrawerTest read it directly to check the shown title ("Medicines", "Northwind Vet", top_verified_products, about_us). WhereDidYouBuyActivity, PreviewActivity and CheckInListActivity keep private fields named headerTitle10, headerTitle7 and headerTitle9. The suffixes do not tell the fields apart, since each lives in its own class. So a plain rename to headerTitle in every one is enough. No shared base-class field or accessor is needed, and that would be a larger change than this cleanup calls for.

The public field in HomeActivity is the one with reach outside its class, so every test that touches it has to follow. That covers HomeTest and DrawerTest. Other files may reference it too and still need a search. The tests keep asserting the same titles, so they pin down that the behaviour has not changed.